The face action policies and the analyzers they work with take and return frames typed as the opaque core class f_2. Anyone reading or implementing FaceActionPolicy cannot tell what that type is. The policies should use the core library's readable frame type, with unchanged behaviour.

FrameHolderFaceActionPolicy keeps the last frame passed to decide and returns it from getFrame. It always answers UserAction.NONE. Its field, getter and decide parameter are all typed as com.lanlazo.renbedex.core.f_2. The core package now exposes that frame as Frame, alongside other readable names such as ImageQualityCheck and LicenseChecker. So the policy should refer to Frame. I am not adding a wrapper or alias, because that would keep the unclear name alive in the face package.

This class implements FaceActionPolicy, so the interface and its Defaults.getFrame helper must switch to Frame in the same step, or the overrides stop compiling. ManualFaceActionPolicy and FaceAnalyzer.analyze need the same rename, and so does any other implementer of the interface, which still needs a check. There is no logic change here. A test should check that getFrame is null before any decide call, returns the exact Frame instance passed to decide, and that decide still returns UserAction.NONE.INSTANCE.